The generated injection classes for the main activity view model refer to types named `b.a_2` and `javax.a.a_2`. Their meaning is unclear, and they do not line up with the standard dependency-injection types the app relies on. This makes the injectors hard to read, and they cannot be relied on to compile or interoperate with the rest of the injection setup.

These classes should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, consistent with the factory and the other injectors. Their injection behaviour must not change.

Today `MainActivityViewModelImpl_MembersInjector` declares that it implements `a_2<MainActivityViewModelImpl>`, imported from `b`. It holds six providers, all typed as `javax.a.a_2<...>`, for the app bar, drawer, content and app-rating view models, the `DataSerializer`, and the `LastIdStore`. The constructor asserts each provider is non-null and stores it. The static `create` returns the injector typed as `a_2`. Each static `inject...` helper assigns one field on the instance from a single `get()` call on its provider.

The problem is purely in the types named. `b.a_2` and `javax.a.a_2` are unclear names, and they do not correspond to anything the rest of the injection code is being moved to. The sibling `MainActivityViewModelImpl_Factory` is moving to take a `MembersInjector<MainActivityViewModelImpl>` and to call `MembersInjectors.injectMembers`. If this injector still advertises itself as `a_2`, the factory's constructor and `create` would no longer accept what this class's `create` returns. The two have to move together.

My plan is to import `dagger.MembersInjector` in place of `b.a_2`, and to spell every provider as `javax.inject.Provider<...>`. I keep the fully qualified form because the file already qualifies the provider type inline everywhere rather than importing it. Preserving that style keeps the edit mechanical and avoids an unnecessary import. Adding an import for `Provider` would also be valid. The same mapping applies across the other injectors: the base activity, base fragment, view-model fragment, image fragment and custom-messages service injectors. Their `implements b.a_2` clauses become `implements dagger.MembersInjector`, and their `javax.a.a_2` fields become `javax.inject.Provider`. Doing the mapping uniformly avoids leaving a mix of old and new types that could not be passed to each other.

Behaviour should be identical afterwards. Field names, the order of constructor parameters and `create` parameters, the assertions, and the one-`get()`-per-field assignments all stay as they are. One subtlety carries over unchanged. The assertions only fire when Java assertions are enabled, so a null provider otherwise surfaces at the first injection, as the existing comment says. The `inject...` helpers still make no null check on the instance. I am not changing either point here, because this work is about the types, not about tightening validation.

Beyond the files I am touching, whatever component or module constructs these injectors and factories probably still passes arguments of the old types. It needs a look, and it has to be switched to the same library types, or the build will not link up. Any hand-written code that calls `injectAppBarViewModel` or the other static helpers also needs checking, because their parameter types change.

For tests, the first bar is that everything compiles against Dagger and `javax.inject` with no remaining references to the old names. Beyond that, I want a test that builds the injector through `create` using stub providers. It should call `injectMembers` on a `MainActivityViewModelImpl` and assert that each of the six fields holds the value its provider returned, with each provider called once. A second check should go through `MainActivityViewModelImpl_Factory.create(...).get()` and confirm the returned instance is constructed with the provided `Context` and has its members injected. That pins down that the factory and the injector interoperate correctly on the new types.